Several fragments, including this manager mobile reports screen, each carry their own copy of the logic that keeps the announcement badge up to date when an ACTION_UPDATE_ANNOUNCEMENTS broadcast arrives, along with matching cleanup. The copies are nearly identical but drift in small ways, and every new screen with a badge means pasting the same code again. The badge should behave the same on every screen: it refreshes on broadcast, stays quiet once the fragment is gone, and is cleaned up with the view.

In onCreateView this fragment builds an IntentFilter for "ACTION_UPDATE_ANNOUNCEMENTS" and registers an anonymous BroadcastReceiver on the activity. The receiver checks isAdded() and then reads session.getIsShowBadge() to call Utils.showBadge or Utils.hideBadge on rootView. onDestroyView unregisters it and nulls the announcementReceiver field. manager_service_manager_frg, managerservice_mobile_manger_frg, managerservice_onlymanager_frg and SettingsFragment do the same, each with slightly different comments and layout. The real problem is this duplication. Nothing is wrong with the behaviour of any single copy.

I'll move the whole thing into one shared Utils.createReceiverForBadge(fragment, rootView) that each fragment calls at the same point in onCreateView. A base fragment class could also hold this code, but these fragments already extend Fragment directly, and Utils already owns showBadge and hideBadge. A helper is the smaller step. Since the per-fragment onDestroyView overrides and the announcementReceiver fields go away, the helper has to take over unregistration itself. Probably the cleanest way is to tie it to the fragment's view lifecycle, so the receiver is removed when the view is destroyed and a recreated view doesn't stack a second receiver. It also has to keep the isAdded() guard and read the session flag at broadcast time, not at registration. The BroadcastReceiver and IntentFilter imports become unused and should be dropped.

A test should check three things. Sending the broadcast with the flag on shows the badge, and with it off hides it. After the view is destroyed, a broadcast touches nothing and no receiver stays registered. Recreating the view leaves exactly one active receiver.